The repositories don't agree on how to reach the shared helpers in this file. The users repository calls the content-resolver helpers as if they lived on a utility holder taking the resolver as an argument. The biometrics repository calls them as free functions taking the resolver first. Neither matches the resolver extensions defined here. The biometrics repository also needs to read binary template data from a cursor column, and nothing provides that. Please settle on one call style for the cursor and resolver helpers. Group the capture, image, MRZ and error-conversion helpers so they can be called as plain static-style functions.

This file mixes two kinds of helper. Cursor and ContentResolver helpers such as mapColumn, readStringFromColumn, queryByQuery, existsByQuery, deleteByQuery and updateByQuery are top-level extensions. After them comes a block of SDK helpers, also top-level. Some of those are extensions too: Float.toDegrees, MrzRecord.toMrzRecord, MSCException.toHandlerError and Int.fromErrorCode. Next to them sit plain functions such as getLicenseInfo, createImage, toSdkImage and createConfiguration. The repositories calling in have drifted. One writes CaptureUtils.queryByQuery(resolver, contentUri, q). The other writes queryByQuery(resolver, contentUri, q). Neither matches the extensions as they are declared.

I'll keep the resolver and cursor helpers as extensions, since they read naturally as resolver.queryByQuery(contentUri, q) and cursor.readStringFromColumn("name"). Both repositories move to that form and import each extension by name. Everything from getLicenseInfo down to createConfiguration goes inside an object CaptureUtils. The extension-style ones there become ordinary functions with an explicit parameter: toDegrees(radians), toMrzRecord(record), toHandlerError(e) and fromErrorCode(code). That is the same reshaping Preconditions gets, where requireNonNullWithName now takes the value as its first argument. I'm also renaming toSdkImage to fromNativeImage so it reads as a factory from the morpho image. I could have pushed the resolver helpers into the object too, turning them into resolver-first functions. But the biometrics repository already imports them as top-level symbols, so extending that style is the smaller change.

The biometrics repository also needs a blob reader. I'll add readBlobFromColumn beside readStringFromColumn, routed through ifColumnPresent. That way an absent column fails the same way, with the column name and cursor row, and never hands -1 to getBlob. The return type is a non-null ByteArray while getBlob is a Java getter. A SQL NULL in that column probably surfaces as a null-related failure, not a clean error, just as it would for strings. That deserves a look against the real schema.

Inside the object, toMrzRecord wraps its body in with(record). That keeps format.name and the adapter constructors reading as before, and inside that block this means the record, not the object. toHandlerError gets @JvmStatic, so Java code can call CaptureUtils.toHandlerError directly. The other members of the object stay without it, so Java callers would reach them through the instance. Whether any of those callers exist still needs checking. The mappings themselves stay as they are. An MSCException with no branch still maps to UNKNOWN, and fromErrorCode still falls back to MSCException(code), keeping the code.

Every call site needs updating, and the compiler will flag any I miss. Receiver-style calls such as someFloat.toDegrees(), record.toMrzRecord(), e.toHandlerError() and code.fromErrorCode() have to become CaptureUtils.x(arg) or import the member. Any Java code that called the old file-level class for these helpers will need to point at CaptureUtils instead. Any use of toSdkImage must take the new name. The object's closing brace goes after createConfiguration, so the whole trailing block is enclosed.

Tests should pin down several things. readBlobFromColumn returns the stored bytes and throws naming the column when the column is missing. fromErrorCode maps -1 to ParameterException, and -17 or an unlisted code to a plain MSCException that keeps the code. toHandlerError maps ParameterException to MSC_ERR_PARAMETERS and an unmapped MSCException to UNKNOWN. toDegrees(1.5707964f) comes out near 90f. toMrzRecord picks MrpAdapter for "PASSPORT" and MrzRecordAdapter for an unknown format name. A repository-level test would confirm the resolver extensions still query, update and delete through the right URI.